Adding an MCP server through the chat screen's server list drops any other settings under "mcp" in opencode.json, such as a "timeout" the user set by hand. Adding a server should leave those settings as they are, so that a user's configuration is not quietly lost.

Today withServers rebuilds "mcp" as an object holding only "servers", so anything else beside it, like "timeout", vanishes on every add. The same habit probably lives in the other places that rewrite the mcp block: the browser entry updater and the setup merge. I plan to keep the rest of mcp when it already has a "servers" object. For an older config, where servers sit directly under mcp, I move them into "servers" and carry over only "timeout", because copying every key would bring the old server entries back in as stray keys.

This test, in the McpServers test class, starts from a config of mcp with timeout 5000 and an empty servers object. It adds a server and waits for the "docs added" message, then checks that the file still says "timeout": 5000. The layout with servers directly under mcp gets its own check in the browser service test.